After a house-data load is cancelled, the manager stays stuck. Replies that arrive late from the cancelled load still count toward completion, and the cancelled state is never cleared. Because of that, every later load never finishes its wrap-up, and the idle marker ends up wrong. Cancelling should drop only the replies of the cancelled load. Starting a new load should behave normally again, so users can reload house data after leaving and returning.

Today cancel() sets cancelled to true and apiEndCount to -1. The field's own comment admits the flag is never reset to false, so after a cancel no later load reaches onAllApisFinished's wrap-up. Meanwhile onAllApisFinished increments apiEndCount on every onEnd, and the house-list success handler adds its own count, so late callbacks from the cancelled run push apiEndCount above -1. That corrupts the idle state the -1 value is meant to signal. The fix has two parts. First, the load-start routine already resets apiEndCount, successCount, pendingCount and the bean lists, so clearing cancelled there fits; a new load then starts clean. Second, onAllApisFinished should return early while cancelled is set, before the increment, so apiEndCount stays at -1. The house-list onSucceed also needs that guard at its top, because it does its own counting and data handling outside onEnd.

I am choosing a flag check over trying to abort the in-flight HTTP requests, because the callbacks arrive through the listener anyway. One edge case remains. If a new load starts before the old replies land, those stale replies will be counted against the new run. A per-load token would close that gap; I am leaving it as a known limit for now. A test should cancel mid-load, deliver late onEnd and onSucceed callbacks, and assert that apiEndCount stays -1. It should then start a fresh load and assert that all MAX_API_COUNT completions reach the wrap-up. The comments on the field and in cancel() need updating to match.